The walkthrough landing fragment no longer compiles against the current shared layer. Several shared types it depends on have changed shape: the Redux worker singleton, thunk actions, the signature screen's props, the customer walkthrough answer, the room inventory input, and the rooms list returned for estimation. The sibling walkthrough and signature screens are being brought in line too. This fragment should use the new names and types and keep its behaviour exactly as it is now: the same jobs are refreshed, the same answers are posted, and the same data is handed to the signature screen.

Today this fragment gets its Redux worker through a static-style getter on `ReduxWorker` and types the job refresh as a `ThunkAction<*>`. It builds the signature props with argument names such as `jobClipLocalAttachmentURLS`, `unboxedTVPhotos`, `numberOfUnboxedTVs`, `customerHasBlankets`, `missingEquipment` and `podJobType`. It posts a `CustomerWalkThroughAnswer` using `countValue` and `imageUrls`. It builds `InputRoomInventory` entries with `roomType` and `addSubtract`. All of these now fail to resolve, because the shared definitions have changed. The worker is exposed as a `sharedInstance` property. `ThunkAction` takes no type argument. The props, answer and inventory types use different parameter names.

This is a rename and retype job, not a behaviour change, so I am mapping each old argument onto its counterpart and leaving the logic alone. For the signature props, the photo URLs go to `damagePhotos`, the TV count to `tvCount` and the blankets flag to `hasBlankets`. Missing equipment goes to `missingPODSEquipment`, and the service type goes to `serviceType`, still defaulting to `ServiceType.PODS_LOADING` when the view state has none. The slot passed as null becomes `description`. The signature screen already reads `props.damagePhotos`, `props.description` and `props.title`, so that lines up with how its props are consumed. For the walkthrough answer, the unboxed TV count goes to `unboxedTVs` and the photos to `photos`, still wrapped in `Optional.present`, with the question left as `DAMAGED_ITEMS`.

There are two type mismatches. First, the props now expect mutable lists for the damage and PODS photo URLs. I am passing `toMutableList()` copies rather than changing the local collections. That keeps my own lists independent of whatever the signature screen later does with its copy; I can see that screen concatenating `damagePhotos` with signature URLs. Second, `result.rooms` now appears to come back with nullable elements. I am assigning `filterNotNull()` to `rooms` instead of widening the fragment's own type, so nothing downstream has to deal with null rooms. The edge case here is a response containing null entries: they are now dropped silently rather than reaching the UI. That is probably what the UI expects anyway, but it is worth confirming with the backend shape.

The room inventory builder keeps its rules. Unchecked inaccurate rooms are sent with a count of 0, and checked additional rooms with a count of 1, in that order. Only the field names move, from `roomType`/`addSubtract` to `slug`/`count`. I will update the doc comment so it talks about count instead of addSubtract. Otherwise it would describe a field that no longer exists.

`refreshJob` keeps calling `ActionCreators.getJob(props.jobId, false)` positionally. It still checks whether the dispatch result is a `Deferred<*>`, so only the declared type of the local changes. The same migration is happening in the signature, move conditions, additional rooms and submit photo fragments, and in the RVC repository. Other callers of these shared types still need a look to make sure none are left on the old names.

A test should pin down a few things. The inventory list order and counts should hold: two unchecked inaccurate rooms plus one checked additional room should give three entries, with counts 0, 0 and 1. The posted answer should carry the TV count and the photos under the new fields. The signature props should receive the same URLs, count, flags and default service type as before. A rooms response containing a null element should yield a list without it.